The feedback record presenter and its sibling presenters are hard to read and maintain. They depend on types with unclear names from packages `eb` and `observer`, and they call a one-letter method `a` on the disposables container. None of this says what the code does. I want these presenters written against the plain reactive-library types and the app's own networking package, so that subscription handling reads clearly. Their behaviour must not change: records still load and delete, and subscriptions are still tracked for cleanup.

Right now `loadFeedbackRecords` and `deleteFeedbackRecord` cast `this.model` to `FeedbackRecordContract.Model` and subscribe with a `ResponseObserver` imported from `observer`. They store the result in a variable of type `b_2` from `eb` and hand it to `this.disposables.a(...)`. The callbacks pass `this.view` and `false` to the observer, update the `FeedbackRecordView`, and call `onListEmpty` or `onRecordDeleted`. The logic is fine. The problem is the vocabulary. `b_2` is just a disposable handle and `a` is just "add to the composite", but neither name says so. The model side now returns `Observable<...>` instead of `l_2<...>`.

I will switch the presenter to `io.reactivex.disposables.Disposable` and to `disposables.add(disp)`. I will import `ResponseObserver` from `app.net`, and the model will import `RetrofitProvider` from there too. The contract is referenced as `FeedbackRecordContract$Model`, which matches how the model class now implements it. That name form is unusual, so the contract type itself still needs a look to confirm it exists under that exact name. I considered keeping the short aliases and only adding comments. That would leave every other presenter reading differently, and the sibling presenters are getting the same treatment. These include `FeedbackPresenter`, `AdFindNewPresenter`, `FeedbackNewMessagePresenter`, `FindNewsListPresenter` and `FindTabPresenter`.

The type change only holds if several things line up. `subscribeWith` must return something assignable to `Disposable`. That means `ResponseObserver` in `app.net` has to be a disposable observer. The `disposables` field in the base presenter has to expose `add`. The model interface has to return `Observable`. The `b0_2.c` call in the model keeps its unclear name for now. Tests should confirm that each call adds exactly one disposable to the composite. They should also check that the existing success paths still reach `onRecordDeleted` and the list callbacks unchanged.